MmsUpdatedSyncCoroutine, which resyncs an updated MMS into its conversation, imports its coroutine and runtime types (SuspendLambda, Continuation, CoroutineScope, Unit, ResultKt, Intrinsics, Function2, CoroutineSingletons) from scattered in-app packages instead of the standard Kotlin and kotlinx.coroutines libraries. It should build against the real Kotlin runtime, the same way the app's other coroutine classes are being moved, so the whole set compiles and interoperates as one.

Right now MmsUpdatedSyncCoroutine extends a SuspendLambda from a coroutinebase package. It also implements a raw Function2 from a functions package. Its other helpers come from packages with unclear names: ResultKt from cursor, Intrinsics from runtime, CoroutineScope from notification2, Unit from unit, Continuation from continuation, and CoroutineSingletons from coroutine3. Sibling coroutines such as LookupThreadIdCoroutine, ConversationIdLoadTask and ActiveNotificationStyleLookupJob pull the same types from different in-app packages. For example, SuspendLambda comes from coroutines or lambdas, and Intrinsics from helpers or support. They only work together if those copies match. I'm pointing every one of them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The real Function2 is generic. A raw implementation would leave the invoke signature checked loosely, so I declare it as Function2<Object, Object, Object>. That matches the untyped invoke the class already overrides without changing its behaviour. I don't plan to change the body, but I still need to check that invoke, create and invokeSuspend compile against the library SuspendLambda signatures. Whatever calls this coroutine, probably MmsUpdatedReceiver, has to pass a kotlin Continuation. The test should confirm that an updated MMS still resyncs through ConversationSyncer and that the MmsSyncTask callback still posts its NewMessageEvent.